Tests that build an activity as a field, such as MainActivity, fail or load nothing because the backend stub server is not running yet when the activity is created. MainActivity's left menu fetches its data on creation. The stub server and its URL preference should be ready before any such field is initialised.

Right now StubServerRule starts BackendStubServer in before() and only then writes the server URL into the default shared preferences under BackendClient.PREF_BACKEND_URL. JUnit builds the test instance first, so field initialisers run before any rule's before(). An activity built in a field therefore comes up before the server exists and before the preference is set. MainActivity's left menu requests its data in onCreate, so that request goes to a missing or stale backend URL.

I'll move the start and the preference write into the constructor. The rule field is declared first, so it runs before the activity fields. The constructor cannot throw a checked exception without changing every test that uses the rule, so I'll wrap the IOException in an IllegalStateException. Whatever cleanup the rule does in after() should still stop the server; that needs a check. Server startup also now happens even if the test never runs. The test to write is one that builds MainActivity in a field after the rule and checks that the left menu shows the stub data.